The remote facade lacks several small operations that callers in other packages need: printing a clamped slice of a value tagged with the facade's title and a channel, building a record path, checking whether a value belongs to this facade, and computing two numeric totals. Without them, each caller repeats this logic inconsistently. The facade should provide them, using its own title and active state.

Right now the facade only carries its title and active flag plus a few existing builders such as loadProfile; nothing on it answers these requests directly. I am adding the five operations as plain instance methods that read title and active, rather than routing them through a helper like StatusPrinter the way loadProfile does, because each result is a one-line composition of the fields and the arguments. The printing method must not throw on odd bounds. I clamp start into 0..length and end into from..length, so a negative start, a start past the end, or an end before the start all give an empty or shortened slice. Then " +" or " -" marks the flag.

The record path puts "inactive:" in front only when the facade is inactive. The value check needs active, a value starting with title, and a count strictly greater than zero, so a count of 0 gives false. computeCode adds the payload and base lengths only when active. Tests should pin these down: the clamping cases, the inactive prefix, count 0 versus 1, and computeCode with active on and off. Callers such as ConnectionHub probably still need a look to confirm the names and argument order they expect.